The OrkusContainer class is hard to read and maintain because several methods use throwaway local names like t, i and j, and one name is wrong. In getTileEntity, transferStackInSlot-style logic (func_82846_b), getRitualProgressionScaled and getXpScaled, a reader cannot tell what each value means without tracing it back. The worst case is containerSlots, which actually holds the size of the player's main inventory. We want these locals renamed so the names say what the values are, with no change in behaviour, matching the cleanup going on in the other container classes.

Right now getTileEntity looks up the tile entity at the position read from the packet buffer. It puts the result in a local called t, casts it if it is an OrkusTileEntity, and otherwise throws an IllegalStateException whose message ends with t. The shift-click method reads playerIn.field_71071_by.field_70462_a.size() into containerSlots. It then uses that value to decide which range to merge the stack into. getRitualProgressionScaled uses i for the current ritual time and j for constants[16], and it returns i * constants[17] / j. getXpScaled stores the xp value in i, checks flag(i), and then calls func_221495_b() a second time for its return.

Nothing here is functionally broken. The need is readability. The worst name is containerSlots, because it holds the player's main inventory list size, not the container's slot count. Someone reading the branch lessThan(index, containerSlots) could easily misread which slots are being routed where. I'll rename the locals to tileAtPos, inventorySize, time/totalTime and xp. I'm using inventorySize to match the name chosen in the diamond furnace container's equivalent method, so the two shift-click implementations read the same way.

I'm deliberately keeping this to renames only. The code invites other tidying. getXpScaled could return the xp local instead of calling the getter twice. The isZero(... ? 1 : 0) and toBoolean(constants[3]) wrappers could become plain booleans. Those changes alter how the code is expressed rather than just what things are called, so I'll leave them for a separate pass to keep this one trivially reviewable. For the same reason the constants[] and strings[] lookups stay as they are. The comment about scaling to 0..24 stays where it is.

Edge cases are unchanged by construction. The exception text still appends the looked-up object, which may be null. The division still happens only when flag passes on both values. Every use of each local has to be renamed consistently, including the ones inside the exception message and the merge-range arguments. A compile-time miss would fail the build, but a wrong rename onto a different variable would not. A test could pin down the merge direction in the shift-click path for an index below and above the inventory size, and confirm that getRitualProgressionScaled returns the same values for zero and non-zero ritual times as before.